The shared mail content model has renamed its public fields, dropping the "m" prefix: a mailbox now exposes id, type, accountKey, syncKey and serverId, and message rows expose id and serverId. The full-sync operation still reads the old names throughout its outbox-sending and mailbox-sync paths, so it no longer builds against the model. Bring it in line with the new field names so Exchange full sync compiles again. Sending, status marking, folder filtering, drafts skipping and sync-status handling should all behave exactly as they do today.

The full-sync operation touches the content model in three places. In the outbox send loop it uses the message's id to check for unloaded attachments and to set send status: "0" when attachments are missing, "2" while sending, "-1" when a retry is allowed, and a failed status otherwise. It passes the message's server id to the success notification. In syncMailbox it reads the mailbox's type, account key, sync key and id to decide whether to skip, delegate, force UI sync status, or send the outbox. Every one of those reads goes through the old field names mId, mServerId, mType, mAccountKey and mSyncKey.

The cause is only the rename on the model side. Other code that uses the same objects is being moved to id, type, serverId, syncKey and syncTime in the same step. So this file just needs its field accesses updated. No logic changes. The fix is a mechanical rename at each call site: msg.id, msg.serverId, mailbox.type, mailbox.accountKey, mailbox.syncKey, mailbox.id, and mb.type in the routine that marks outbox messages failed.

One thing gives me pause. Elsewhere account.mId and account.mEmailAddress also become id and emailAddress, but this file reaches the account through mAccount, and it reads mAccount.mId, mAccount.mProtocolVersion and mAccount.mEmailAddress. I am leaving those as they are. My guess is that mAccount's declared type is not covered by this rename. That still needs a look: if it turns out to be the same account class, those accesses have to move as well, or the file still won't compile. I won't add accessors or compatibility aliases on the model. The rest of the codebase is moving to the new names directly, and keeping both spellings around would only invite drift.

Log message text is a separate question. Strings such as "message.mId=", "mailbox.mType:" and "mailbox.mSyncKey is null or 0" mention the old names. I change only the values they print, not the literal wording, so existing log searches keep matching. Nothing in the conditions moves. The drafts skip still depends on isSyncDraftEnabled. The outbox is still exempt from mSyncFolderFilter. A null or "0" sync key still forces isUpdateUISyncStatus. Sync status is still set to 1 for a manual sync and 4 otherwise. A mailbox whose account key doesn't match mAccount.mId still returns -11.

The edge cases stay what they were. restoreMailbox can return null and is guarded before type is read. A null or empty syncKey is caught by TextUtils.isEmpty before equals is called. The outbox path still pulls "__messageId__" with a default of -1 and hands mailbox.id to syncOutbox. Beyond this file, everything else that reads these model fields has to be converted in the same step, including the service stub, the folder sync parser and EasUtils. I should also check helper classes this file calls, such as the full-sync extension's upSyncDraft and the outbox controller, in case they read fields internally.

For tests, the main thing is that the module compiles. Beyond that, the existing behaviour should be pinned down. A mailbox with a mismatched account key returns -11. A drafts mailbox is skipped while draft sync is disabled. A filtered non-outbox type returns RESULT_DONE. An empty or "0" sync key turns on UI sync status. In the outbox, a message with unloaded attachments gets status "0" and is skipped, and a successful upload notifies with the message's server id. These tests confirm the renamed fields feed the same decisions as before.